Tests that reset the search-history database between runs sometimes hang forever. The teardown helper closes the database while a background search-history query may still be opening it, and Room deadlocks. Teardown should always finish so the next test starts with a fresh database.

Right now closeSearchHistory takes the ProfileSearchDb singleton, calls close() on it if it exists, then uses reflection to null the private instance field so the next test builds its own. The trouble is timing. Opening the activity can start a background query against the search history. If that query is still inside Room's lazy open when close() runs, the close and the open block each other and the test hangs.

The simplest fix is to force the open to finish before closing. Accessing openHelper.writableDatabase does that: the open completes, or it waits for an in-flight one, so close() then acts on a fully opened database. I would rather do this than add sleeps or try to stop the background work from the test, which would be fragile. Forcing the open is a waste when nothing opened the database, but it is harmless. A test should run several search-history tests in sequence and pin down that teardown never hangs.